The validators, InputSameValidator among them, pass bare numbers such as 2 and 4 to clone for the item state and the message type. Nobody can tell which literal means warning or error, or which argument is which. The calls should use the named state and message-type constants so the intent is readable and stays consistent.

In InputSameValidator the warning branch calls result.clone(2, messageKey, null, 2) and the error branch calls clone(4, messageKey, null, 4). The first argument is the item state and the last is the message type. Those two happen to share values, so the code only looks right by coincidence. The same literals appear in GenericValidator, Min, Max, NoInput, NotNegative, ExcludedRangeValidator and GenericCompareValidator, where 1 is also used as the OK state in autocorrect branches. I'll replace them with ModelItemDTO.STATE_WARNING/STATE_ERROR/STATE_OK and MessageItemDTO.TYPE_WARNING/TYPE_ERROR, importing MessageItemDTO where needed. I won't add local constants per class, because that would only duplicate the definitions.

This is meant to be behaviour-neutral. I still need to check that those constants really equal 2, 4 and 1. Here the null message key and the null parameter stay as they are. A test should pin down that warning and error cases produce the same state and message type as before.